Leaving a fresh log-in screen with back, before any log-in session exists, still asks the server to close a session. The server refuses (40005), and that error pops up in the app's error dialog. Backing out of an untouched log-in screen should close nothing and show no error.

Right now CancelAuthorizationUseCase always runs repository.deleteSession() inside rxCompletable, whether or not a session was ever opened. When the user opens the log-in screen and goes straight back, there is no token yet. The server rejects the delete, and the error goes out through ErrorReporter to the error dialog. So the fix belongs here: only close a session that exists. I read the current session once with observeSession().first() and call deleteSession() only when its token is not empty. I could teach the repository or the error handler to ignore 40005 instead. But that would hide the code everywhere, when the real mistake is sending a request with nothing to close.

One thing to confirm is that observeSession() emits right away, so first() doesn't hang. The test should open log-in, press back, and open it again. After that a wrong password (170407) is answered by the screen, and AppRun.noErrorDialog should confirm that no dialog appears from either the back or the wrong password.